The member web-view login crashes when the redirect URL has no query string or contains a parameter without "=", and it cuts any value that itself contains "=" at that point. It should read the session and token values from any such URL without failing. The URL-loading debug logs also print the full redirect URL, query values included. They should log only the part before the query.

Right now the redirect handler builds `queryParams` by calling `uri.query.split("&")` and then `it.split("=")`, taking `split[0] to split[1]`. `URI.getQuery()` returns null when there is no query, so the first split throws. A segment such as "flag" or an empty trailing piece has no second element, so `split[1]` throws. A value such as a padded token containing "=" is split again and cut at that point. I'll fall back to an empty query with `orEmpty()`, split each segment with `limit = 2` so everything after the first "=" stays in the value, and use `getOrNull(1)` so a key with no value maps to null rather than throwing. This makes the pair's second element nullable. `sessionKey` and `tokenKey` are already nullable, so code after them should still compile, though I want to check how the missing case is handled further down. I'm leaving the "first value wins" rule for repeated keys as it is. A bare "session" with no value now gives null rather than crashing.

Both `shouldOverrideUrlLoading` overrides log the whole URL. I'll log `url.substringBefore('?')` so the path still appears in debug output but the query values do not. Tests should cover these cases: a URL without a query, a segment without "=", a value containing "=", and a repeated key where the first value is returned. Other files probably change alongside this, likely tests, and those still need a look.